The apprentice screen's view binding finds most of its views by hard-coded numeric resource ids instead of the project's named `R.id` constants. The numbers mean nothing to a reader and are fragile: whenever resource ids are reassigned, the binding can look up the wrong view or fail to find a required one, which crashes the screen on open. The tab layout, the group-send button, the relation check controls, the check count, the bottom send bar and the back button should be resolved by name. That way the binding keeps working as the resources change and can be reviewed against the layout.

The constructor of `ApprenticeActivity_ViewBinding` mixes two ways of naming views. `container` and `view_line` already use `R.id.container` and `R.id.view_line`. Everything else uses raw integers such as 2131364182 for `tablayout` and 2131363063 for the back button. Each lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, so a stale number does not fail quietly. Either the required view is missing, or the lookup lands on some other view and the type check rejects it, and the screen fails as it opens. The literals are only correct for one particular assignment of resource ids, and nothing ties them to the layout they are meant to describe.

That coupling is the cause. Aapt can renumber ids when resources are added or removed, and the constants in `R` follow those changes. Integers copied into source do not. Replacing each literal with its named constant makes the compiler keep the binding in step with the resources. If an id is ever deleted, the build breaks instead of the running app. This file already has access to `R`, because `R.id.container` compiles here, so it needs no new import. `GroupActivity_ViewBinding` is different and has to gain the `com.lannevel.poros.pro.R` import before its references resolve.

I am doing this as a plain one-for-one substitution. The field names, description strings, types, listener wiring and the stored `groupSendView`, `notRelationCheckView`, `relationCheckView` and `backView` references all stay as they are. The other possible approach would be to rebuild the binding around some other lookup scheme. That would change far more than is needed and would put the unbind logic at risk, since it depends on detaching listeners from those exact stored views. Where a field and a click listener share an id, as with `tv_group_send`, `tv_not_relation_all_check` and `tv_relation_all_check`, both the `findRequiredView` call and the following `castView` must take the same constant. Otherwise the error messages would name a different id from the one actually looked up.

The tricky part is getting each name right. The field name is usually the id name, but not always. The back button has no field here and only carries "method 'onClick'", so its name has to come from somewhere else. `TeamFragment_ViewBinding` binds the same literal 2131363063 to a field called `iv_left`, so `R.id.iv_left` is the right choice. The same kind of mismatch appears in `GroupActivity_ViewBinding`, where `ll_container` resolves to `R.id.micro_game_layout`. So I cannot blindly trust field names, and I should check each id against the layout. `tv_to_be_master` still carries its literal 2131364907 after this pass. It needs a look to confirm which named id it belongs to before I convert it too.

The same cleanup runs through the sibling bindings, `TeamFragment`, `NotificationDetailActivity` and `GroupActivity`, which share ids like `iv_left`. Keeping them consistent matters so that one shared id is not spelled two ways. `NotificationDetailActivity_ViewBinding` also still uses a literal for `tv_title`, and that deserves the same scrutiny.

For testing, the important thing is that the activity inflates and binds without any required-view or cast failure. Each bound field should be non-null and have the declared type: `ViewPager`, `SegmentTabLayout`, `TextView`, `RelativeLayout` or `View`. A test should also click the group-send button, both relation check toggles and the back view, and confirm each one reaches `onClick` with the expected view. Finally, unbinding should clear the listeners on the stored views.